The plugin sends its usage statistics through a bStats Metrics class that sits in a local package inside the project. It should use the official bStats Bukkit library instead, so that metrics stay current and the project no longer keeps its own copy of that code.

Right now the main PasiVanish class imports Metrics from pl.brimetor.bukkit, which is probably an in-tree copy of the bStats helper. That copy drifts from upstream and adds maintenance work. The fix is to import org.bstats.bukkit.Metrics and drop the local import. The plugin class that creates the Metrics instance keeps its other code as it is. I still need to check whether the constructor call needs a plugin id argument with the library version I pull in. If the signatures differ, that call changes as well.

Other files have to follow. The build configuration needs the bStats dependency. It should probably be shaded and relocated so that it does not clash with other plugins that bundle bStats. The local pl.brimetor.bukkit.Metrics class can then be deleted, once I have checked that nothing else references it. For testing, the plugin should build and enable cleanly, and the metrics should still start without class-loading errors.